The location-provider observer does not compile. It refers to a providers-changed constant that `LocationManager` does not define, and it wraps its flow in an unclear `FlowKt.p(...)` call. It should build and keep emitting provider status whenever the system's providers change.

`observeProviderStatus` builds its result from `broadcastFlow.createFlow(...)` for the providers-changed action. It maps each broadcast to `Unit` and uses `onStart { emit(Unit) }` so collectors get a list right away. A later `map` then turns each tick into the list of `LocationProviderStatus`. Two things break it. First, `LocationManager.ACTION_PROVIDERS_CHANGED` is not a field on `LocationManager`; the framework constant is `PROVIDERS_CHANGED_ACTION`. Second, the chain is wrapped in `FlowKt.p(...)`, whose name is unclear and which is not a public kotlinx.coroutines operator I can rely on. The KDoc link names the same wrong constant.

The operator chain already produces a `Flow<List<LocationProviderStatus>>`, so no wrapper is needed. I keep the opening parenthesis where the call was so the existing closing one still balances, instead of reshaping the expression. I won't guess what `p` might have done. If deduplication turns out to be wanted, it should be an explicit public operator, and I need to check the tail of the expression for that. The same constant probably appears in the other affected files and needs the same fix. A test should check that `createFlow` receives `PROVIDERS_CHANGED_ACTION`, that collecting yields a list with no broadcast sent, and that each broadcast yields a fresh list.